On the block-vehicle screen, a configuration change such as rotating the device, or the system recreating the activity, causes trouble. For a pending vehicle the label-assignment request goes to the server again. The camera reopens on its own even though the user already took or skipped the first picture. If the activity was recreated while the camera was open, cancelling the capture can leave an empty picture file behind. Also, while the block request is being saved, the confirm button stays visible and can be pressed again. The screen should survive recreation without repeating these side effects.

Right now `onCreate` does its startup work unconditionally. When the vehicle state is `BlockedVehicleState.PENDING`, it builds an `AssignRequest` and calls `_blockVehiclesViewModel.assign`, then disables `_confirmButton` until the assign observer reports back. On success that observer sets `_hasAssignedLabelNumber`, enables the button and calls `takePicture()`. For any other state the label number comes from the intent extras and `takePicture()` is called directly. Although the view model outlives the activity, a recreated activity sends a fresh assign request. The assign observer probably redelivers the last success, and the camera opens a second time.

I'll record whether the activity is being recreated by setting `_isRecreated` from `savedInstanceState != null` at the start of `onCreate`. Both `takePicture()` calls, the one in the assign success branch and the one in the non-pending branch, are then skipped when that flag is true. For the assign request itself I'd rather key on the view model's state than on the flag. If `assignObserver.value` is already non-null, a request was made earlier and its result is still held, so I skip building a new request. I also skip disabling the button in that case, because the observer will redeliver the held status and set the button state itself. One thing to check is that `assignObserver` is the exposed LiveData with a readable `value`; the name suggests so. Using the flag alone here would wrongly skip the request if the activity were restored from saved state with a fresh view model after process death. The view-model check handles that case correctly.

The camera-cancel handler deletes `_currentPicturePath` and then clears it. After recreation that field is probably null, because it lives only on the instance. As a result the empty file created by `takePicture` is never removed. `_settings` appears to have a `currentPicturePath` property, presumably written when the capture starts, so I'll fall back to it when the field is null. After deleting, I clear both the field and the setting so a stale path isn't reused. I still need to confirm that `takePicture` actually persists the path to `_settings`. Whether `PicturesManager.deletePicture` tolerates a null path is unchanged from current behaviour.

For the double submit, the block observer's `LOADING` branch will set `_confirmButton` to `View.INVISIBLE`. I need to check the success and error branches, which aren't part of this edit. If they don't restore visibility on error, the user would be stuck without a button after a failed save.

Tests should cover these cases. Rotating a pending screen must produce exactly one assign call and no second camera launch. Rotating a non-pending screen must not relaunch the camera. A cancelled capture after recreation must delete the file recorded in settings and clear that setting. The confirm button must be hidden while the block request is loading.